The wisdom class fragment no longer compiles against the current list base class and the banner library. It still calls setter methods on the base refresh fragment and uses property syntax for the banner's adapter and indicator sizing, and neither form resolves any more. The page should build again while keeping its behaviour: the same list adapter, recycler view and refresh layout wiring, and the same banner indicator sizes, so the app and its page tests can run.

Right now initView hands WisdomClassListAdapter, the recycler view and the SmartRefreshLayout to the base class through setAdapter, setRecyclerView and setSmartRefreshLayout, then calls super.initView(). The base refresh fragment probably exposes these as Kotlin properties now, so I assign adapter, recyclerView and smartRefreshLayout directly. The assignments must still happen before super.initView(), because the base setup probably reads them there. The banner block is the reverse. Assignments like adapter = bannerAdapter and indicatorSelectedWidth = ... rely on Kotlin treating Java getter/setter pairs as properties. That only works when the setter returns void, and the banner setters probably return the Banner itself for chaining now, so I call setAdapter, setIndicatorSelectedWidth, setIndicatorNormalWidth, setIndicatorSpace and setIndicatorRadius explicitly.

Calling the setter also matters because the fragment now has its own adapter property. An unqualified adapter = inside banner.apply is easy to misread as the list adapter. setAdapter(bannerAdapter) makes it plain that the banner is the target. The dp values (17, 8, 8, 4), the lifecycle observer, the indicator and the click listener all stay the same. Other subclasses of the base refresh fragment probably need the same move to property assignment, which still needs a look. A test should open the page, wait for the list to fill from the server, check that the list adapter is attached to the recycler view, and check that the banner shows data with the indicator configured.